The Timber logging guards in this fragment, and in several other classes, read the planted-tree count in a form the project's Timber API does not accept, so the build breaks. Logging should compile again and behave as before, with messages built only when a tree is planted.

Each debug log here sits behind a guard that reads Timber.treeCount as a property and logs only when it is above zero. This covers "LOGGATO" and "NON LOGGATO" after login, and "PREFS_IS_CHANGED" before the lists refresh. The Timber in the project probably exposes the count as a static method, treeCount(), so the property access does not resolve. The fix is to call treeCount() and keep the same "> 0" comparison, so nothing changes at runtime. I could drop the guards, since Timber with no trees already does nothing. But they exist to avoid building strings, some of them interpolated, so I keep them.

The same access appears in UploadSuccessLogger, AppOpenAdManager, FcmMessageService and AUUListaPagamenti, and the new JobsViewModel must use the call form too. AUUPraticheFragment uses Timber.takeIf { it.treeCount > 0 }, which treats Timber as a value. That probably fails for the same reason, so I'll rewrite it as a plain if. Testing is mainly that the project compiles. Beyond that, a log should appear only when a tree is planted.